The guide-offset calculation in the layout toggle click handler uses opaque local names (i, k, i1), which makes the margin-and-thirds math hard to follow and hard to change. Give these locals meaningful names and keep the explanatory comment in step with them, with no change in behaviour.

When the layout toggles and topBar is hidden, the handler takes a 1/20 left margin and a 3/20 right margin of screenWidth. It splits the width left between them into thirds to set leftGuideOffset and rightGuideOffset. The arithmetic is sound, but the locals are named i, k and i1. The comment also has to repeat them ("i=54, k=162, i1=864"), which shows the names carry no meaning. I'll rename them leftMargin, rightMargin and width, and update the comment's worked example so it reads with the same words. A helper method or named constants for the fractions would be a bigger change than the code needs, so I'll keep it to local renames.

The expressions must stay exactly as they are. That means the float division then int cast for each margin, and integer division in width / 3 and width * 2 / 3, with the multiplication done before the division. Reordering would change the rounding on widths not divisible by 3. A test for 1080 px should still give offsets of 342 and 630. leftPanelWidth and rightPanelWidth are left alone. No other files change, and the rest of the program probably needs only a quick look to confirm nothing depends on these locals.